The video player block (the poster, the dimming veil and the play or retry icon) still relies on project-local wrapper types for modifiers, alignment, shapes, colours and vector building. Its two icons are cached in static fields that belong to unrelated classes, `AgitUtils.cachedIcon` and `RefreshIcons.refreshIcon`. Other code can read or overwrite those fields, and the screen depends on classes it has no real tie to. I want this screen to use the standard Compose types directly and to own its icon caches. The on-screen result must stay exactly the same: the same colours, the same 16:9 box, and the same icon choice.

Today the kind-0 body builds a black rectangular background and fills it to full size. It then sets a 1.7777778 aspect ratio, centres a Box inside, and emits three children: the poster through `StyledText`, a full-size box filled with `ColorConstants.copy(j, 0.2f)`, and a clickable image at a 0.25 fraction. The colour is `ColorConstants.Black` and the shape is `RectangleShapes.rectangle`. The modifiers are typed as `Modifier2` and start from `ModifierCompanion.INSTANCE`, and the alignment comes from `AlignmentCompanion.Center`. The icon is either a play-circle outline, when the block is transcoded, or an autorenew arrow. It is built once with `ImageVectorBuilder` and stored in `AgitUtils.cachedIcon` or `RefreshIcons.refreshIcon`.

The problem is where these things live. The icon caches are static fields on classes that have nothing to do with video playback. Any other code touching those fields could hand this screen the wrong vector, or this screen could overwrite theirs. The wrapper types also add a layer of indirection that the Compose API already covers. So I'll give the class two private static `ImageVector` fields of its own, one per icon. I'll also switch to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Companion.getCenter()` and `RectangleShapeKt.getRectangleShape()`.

For colours I'll pass packed Compose colour longs directly. Opaque black is `0xFF00000000000000L`, with alpha in the top byte. I'll compute the veil value once rather than calling a copy helper on each composition: 0.2 alpha is 0x33, giving `0x3300000000000000L`. I'll add a short comment so that the literal is readable. `j` keeps the black value, and it still feeds the `SolidColor`-style fill of the icon paths. The icon must stay black before the colour filter is applied. The `createColorFilter(ColorConstants.Default, 5)` call stays as it is.

Vector building moves to the `q1.e_2` builder, with the default fill type from `q1.i0_2.a` and the fill brush from `m1.o0`. Those names are unclear to me, so I'll check the argument order matches the old builder: name, four sizes, tint, blend mode, autoMirror, mask. Node access changes from the `nodes` field to `getNodes()`. The build result now exposes the vector through `.real`, so I'll unwrap it there. The path coordinates stay untouched. The cache-miss branch repeats the `transcoded` test, and I need to be sure that the play path goes into the play field and the autorenew path into the retry field. Swapping them would be a silent bug that only shows up on the second composition.

For edge cases: composition runs on one thread, so the unsynchronised lazy init is probably fine. The worst case is building the same vector twice. The `changed()` calls combined with the non-short-circuit `|` must remain intact, because skipping one shifts the slot reads. Other lambdas that use borrowed static caches, such as the checkbox icon lambda that stores into `Await.checkedIcon` and `Intrinsics.uncheckedIcon`, want the same treatment. The remaining users of the old wrapper types and of the old cache fields still need a look before those can go.

A test should pin the following: a transcoded block renders the play-circle vector and a non-transcoded block renders autorenew, on both first and repeated compositions. The veil colour equals black at 0.2 alpha. The background is opaque black. The box keeps the 16:9 ratio, so a 360-wide layout gives a height of 202.5. Only the icon carries the click handler.